The binding classes dispatch variables on hard-coded integer ids, such as 11 for vm, 6 for listener and 3 for dialog. When the id numbering changes, setVariable stops matching and property notifications go to the wrong variable. Binding code should follow the project's generated variable ids automatically.

Right now ItemWordFlickerTrainscriptChildBinding.setVariable compares variableId against the literal 11, and setVm calls notifyPropertyChanged(11). Any other id makes setVariable return false. The literal only holds while the generated id for vm happens to be 11. That number depends on the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. This binding, and its siblings that use 6 for listener and 3 for dialog, would then silently ignore the variable or notify under the wrong id.

I'll import com.pelvilin.android.phoneapp.BR and use BR.vm in both places. The lookup and the notification then share one symbolic source, and setVm keeps setting the dirty flag and requesting a rebind as before. The comment that calls 11 the only accepted id probably needs rewording. The same substitution has to go into every hand-maintained binding with literal ids. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.